When a message bubble in a conversation needs to recompose on its own, there is no restart entry that redraws it. This lambda class covers only the comment input row, the access screen and the conversation header. The bubble should be able to restart with its message, whether it is the user's own message, whether "seen" shows, and its menu action. That way bubbles update correctly without recomposing the whole chat screen.

ContentLambda4 dispatches on caseIndex. Case 0 is the comment input row and case 1 is the access screen. The default branch renders ConversationHeader, which only the MentionUser constructor reaches, with caseIndex 2. Nothing handles ChatScreensKt.MessageBubble, so its restart scope has nothing to re-invoke it with the same arguments. I want to add a case 3 and not write a separate class. That matches how the other composables share this class through reused fields. The message goes in first, the menu action (a Function0) in second, isMine in isReadOnly and showSeen in isSelected. In the new constructor I set text and onClick to null on purpose, so no earlier case's fields carry over.

The new case has to get its own label in the switch. Otherwise caseIndex 3 would fall into ConversationHeader and cast a MessageResponse wrongly. I pass c1.w_2.G(1) as the changed mask, the same way I expect other restart lambdas to force recomposition. The constructor's changed parameter goes unused, which is fine for now. I also need the MessageResponse import and an update to the class comment. MessageBubble's restart site in ChatScreensKt has to construct this lambda, and that still needs a look. A test should confirm that caseIndex 3 calls MessageBubble with the same message, flags and action, and that caseIndex 2 still renders the header.